After a prompt is processed, the generator screen should scroll its templates list to the matching template. Today nothing scrolls and the index step can fail at runtime. The list should land on the right position, with the index worked out off the main thread.

Right now `processAndUpdate` gets its index by building a `TemplateActivityInterstitialCallback` on `Dispatchers.Default` and casting that object to `Int`. That cast probably throws a `ClassCastException`. The Main step then only constructs a `ScrollToPositionTask` and discards it, so nothing ever runs. I will take the index from the screen's template index loader, which is probably the member that actually returns an `Int` for a prompt. I will keep the Default/Main split that the comment describes.

`ScrollToPositionTask` is becoming a standard `SuspendLambda`/`Function2` that calls `scrollToPosition` on `templatesRecycler`. Because of that, I can pass an instance, built with a null continuation, straight to `withContext(Dispatchers.Main, …)` as the block, cast to `suspend CoroutineScope.() -> Any?`. This runs its own `create`/`invokeSuspend` path. Wrapping it in another lambda would only add a layer. The cast is unchecked, so it needs `@Suppress`.

A missing binding or recycler stays a silent no-op. A test should check three things. The recycler ends at the computed index. A null binding does not crash. The index lookup does not run on Main.